The feedback view model is hard to read. Its fields, imports and calls use short names whose meaning is unclear: a live-data type `o`, a disposable type `b_2`, a stream type `m`, a scheduler holder `a_2`, and methods such as `k`, `v0`, `h0`, `B0` and `g`. Anyone working on feedback-URL fetching or log export has to guess what each call does. I want this view model to use the ordinary AndroidX lifecycle and RxJava 2 names, as the WAN detail view models now do. It must behave exactly as before.

Here is what the view model does today. In its constructor, when a network state is present, it watches the network repository's live data through a mediator live data. It fills that export-enabled flag with the inverse of `featureSupport.isCloudConnection()`. `requestFeedbackUrl` wraps `LogClient`'s feedback URL in a stream and records it in `feedbackUrl` and `urlFetched`. `startFetchUrl` subscribes to that stream and keeps the handle in `fetchDisposable`. `startLogExport` asks `advancedRepository.fetchFeedbackLogUrl()` for a log URL. On error it falls back to a fixed local log-export URL, runs on a background scheduler, and passes the result to `downloadLogAsBase64`. The overridden `k()` disposes both handles if they are not yet disposed, then nulls them.

None of that is wrong in behaviour. The problem is that every RxJava and lifecycle type and most calls use names like `b_2`, `m` and `a_2.c()`. These tell nothing about what the code does. The IPv4 and IPv6 WAN view models are being moved to the standard names in the same pass. Those files already show the correspondences I rely on: `b_2` becomes `Disposable`, `m` becomes `Observable`, `B0(a_2.c())` becomes `subscribeOn(Schedulers.io())`, `g()` becomes `isDisposed()`, and the `q`/`y` lifecycle pair becomes `MutableLiveData`/`Transformations`. Applying the same mapping here keeps the module consistent.

Here is how I map this file:
- `o` becomes `MediatorLiveData`, because the field is created fresh and used as a source-watching live data.
- `fetchDisposable` and `exportDisposable` become `Disposable`.
- `requestFeedbackUrl` returns `Observable<String>`.
- The bare `v0()` in `startFetchUrl` becomes a plain `subscribe()`.
- `h0` with the fixed URL becomes `onErrorReturnItem`.
- The scheduler call becomes `subscribeOn(Schedulers.io())`.
- The value written in the mediator callback is posted with `postValue`.
- Both checks in `k()` become `isDisposed()`.

I am not going to rewrite the chains into a different shape, such as adding `observeOn` or replacing the mediator with `Transformations.map` as IPv4 does for its ping flag. That would change threading or observer semantics, and this task is only about naming.

A few calls are less certain, and I leave them as they are: the mediator's `o(...)` source registration, `Observable.O(...)`, `.y(...)` and the `.w0(...)` that takes the download lambda. I will not guess at them. They need a separate look against the library to confirm what each one is. A wrong guess, for example treating `y` as `map` when it is a side-effect hook, would silently change behaviour.

Edge cases stay as they were. The `advancedRepository != null` and `canExportLog()` guards around export are untouched. The fallback URL string is unchanged. The null and not-disposed checks in `k()` keep their order, so a handle that is already disposed is left alone. Callers of `exportEnabledData` through its getter should see the same `LiveData<Boolean>` type, though that is worth confirming wherever the getter is declared.

A test should pin the following:
- After the network live data emits, the export flag equals the negation of `isCloudConnection()`.
- When `fetchFeedbackLogUrl` errors, `downloadLogAsBase64` receives the fixed fallback URL.
- `startFetchUrl` stores the fetched URL and sets `urlFetched`.
- Invoking `k()` disposes live handles and clears both fields, and does nothing when they are already null or disposed.